The stats repository still calls the data, application and remote layers through Java-style getter methods, and its request override takes an explicit array. Those layers and the other repositories now use Kotlin properties and a variadic request, so this repository no longer matches them and has to follow. Its own accessors for stats, files and status should be read as properties too. Separately, reading stats from a file reports its final outcome under the save result code, so callers cannot tell a finished read from a save. Reads should report under the read code.

Right now StatsRepo overrides request with args typed as Array<Any>, while SettingsRepo, HomeRepo and the stub repo are moving to vararg args: Any?. The base declaration probably changes the same way, so the old signature would stop overriding anything. Everywhere else the repo reaches into collaborators through getters: dataModule.getDevice().getStats(), MainApplication.getInstance(), stats.getRecords(), remoteManager.getStatusMsg(), getStatusCode() and getLocations(). BaseRepo is already switching to dataModule.username, dataModule.locations and similar properties, so these Java-style calls need to become property access to match.

I'll change request to vararg args: Any?. Inside the body args becomes an Array<out Any?>. Indexing and size checks behave as before, but casts that assumed non-null elements need checking. The old type here was Array<Any>, not Array<Any?> as in the sibling repos, so nulls can now arrive. Callers that built an array must either pass the values directly or spread the array with *. A caller that passes an array without spreading would hand over one element that is itself an array, and that fails quietly rather than at compile time. So I need to check every call site.

For the repo's own API I'm turning getStats(), getFiles(), getStatusMsg() and getStatusCode() into the properties stats, files, statusMsg and statusCode, each with a custom get(), rather than stored vals. That keeps the old behaviour of working out the value on every access. stats asks the device each time, and files lists the documents directory each time. Caching them would hide new recordings or files saved since. Inside the files getter, the local files from dir.listFiles() shadows the property. That is legal and only affects the getter body, but it is worth remembering. The view models and fragments that called these methods probably need updating to property syntax.

The behaviour fix is in readStatsFromFile. Its missing-file branch already emits RepoResult(2, 24, -4), but both the success path and the exception path emit code 23, which is what saving uses, including saving with no records. A listener keyed on 24 therefore never learns that a read finished, and one keyed on 23 mistakes a read for a save. I'll emit (2, 24, 0) on success and (2, 24, -8) on an exception. The save path keeps 23 unchanged, and so does its empty-records branch, which still returns (2, 23, 0) without writing a file.

Some things stay exactly as they are: the path resolution through getExternalFilesDir with the documents directory, the createNewFile then truncating write, the timestamp offset, the rule in deleteFile that an absent file counts as deleted, and loadLocations replacing locations only on success with a copied list. Only the accessor names around them change. If MainApplication.instance is null, the File constructors get a null parent just as before.

A test should pin down the three read outcomes: a missing file gives (2, 24, -4), a valid file gives (2, 24, 0) and returns the stats, and a corrupt file that throws gives (2, 24, -8). It should also confirm that saving with no records still emits (2, 23, 0). For request, one check calling it with several positional arguments, and with a spread array, should show the same arguments reaching the message-posting logic. Reading files twice after a save should also show the newly written file.